Two test classes each carry their own private copy of the same recursive helper that gathers every TextView's text under a view into one string. The copies can drift apart and make the tests harder to maintain. The news home test should reuse the helper that already lives in the home screen test, and the behaviour of its assertions should stay exactly the same.

NewsHomeTest has a private static texts(View) that walks the view tree. It appends each TextView's text followed by '|' and recurses into ViewGroup children. It is used to check that the first news row contains "益阳市召开全市经济工作会议". HomeScreenTest's private texts appears to have the same body, at least the TextView part. I still need to confirm that the recursion matches too before I treat them as one helper. Keeping one copy is simpler. I could move it into AccountsTestBase, which both classes extend. But only these two tests use it, so it is enough to drop private in HomeScreenTest, making it package-visible, and add a short doc comment saying each text is followed by '|'.

In NewsHomeTest I delete the local method and call HomeScreenTest.texts. That leaves the android.view.ViewGroup import unused, so it goes. TextView is probably still used elsewhere in the file, so I keep its import until I check. Both classes must share a package for the package-private access to compile, and I still need to verify that. No new test is needed. The existing assertion on the first row's text keeps pinning the behaviour, and it should pass unchanged if the two copies really match.